The category entity-type enum in app.catalog is named EntityType2, which says nothing about what it stands for and implies an older EntityType it replaces. Give it a descriptive name that says it classifies categories by entity type. Every list fragment that builds a category cache key should keep compiling and behave exactly as before.

OrganizationList, like JobOfferList, NewsListFragment, TrademarkListPresenter, DayEventList and several other list pages, builds a cache key from its filters. When exactly one category id is present, it asks RealmUtils.getFullPath for that category's full path, passing EntityType2.EXHIBITOR (or EVENT or EVENTDATE elsewhere) to say which tree to look in. Several ids are appended raw. The behaviour is fine. The problem is the name: "EntityType2" hides its purpose. I'm renaming the type to CategoryEntityType rather than adding an alias or a deprecated subclass. Java enums can't be subclassed, and keeping two names would only prolong the confusion.

This is a pure rename. The constants EXHIBITOR, EVENT and EVENTDATE keep their names, and the single-versus-many branching stays the same. So the keys, and with them any existing cache entries, should probably come out identical. Every import and call site has to switch over, including files beyond those I'm editing here. RealmUtils.getFullPath's parameter type presumably changes too, which still needs a look. A build plus a key-generation test for one and for several category ids would confirm that nothing shifted.